The flag that the welcome presenter and the login-related presenters hand to `ApiSubscriber` has a misleading name. It is called `fromNotify` in the welcome presenter and `showLoading` elsewhere, so it is hard to tell what it controls. It should be named after what the subscriber does with it. The welcome presenter's error callbacks also report bare numbers 0–3 to the view. Those should become named error kinds that match the existing meanings, so readers and view implementations don't have to decode them. Runtime behaviour must stay the same.

`WelcomePresenter` stores a boolean called `fromNotify` and passes it straight into `new ApiSubscriber<>(activity, fromNotify)` inside `checkSingleMac`. `LoginStatusPresenter`, `SendCodePresenter` and `PasswordLoginPresenter` pass the same constructor argument but call it `showLoading`. Neither name describes the parameter's role in the subscriber. That role is probably whether an empty response gets a toast, and I'll confirm it in `ApiSubscriber`. I'll rename the field and constructor parameter to `showToastOnEmpty` in all four presenters. I'll also update the comment in `PasswordLoginPresenter` that mentions the old name. This is a pure rename of private fields and parameter names, so constructor signatures keep their types and order. Callers need no edits.

In `checkSingleMac`, each failure callback calls `view.showRequestError` with a raw code: 0 from `onFailure`, 1 from `onStateError`, 2 from `onEmpty` and 3 from `onNoNetwork`. The existing comment already documents that mapping. I'd rather reference named constants than introduce an enum. An enum would change the `showRequestError` signature and force every `WelcomeView` implementation to change. `PresenterView` in the forcelogin package is the natural home for the shared error kinds, so I'll use `ERROR_NORMAL`, `ERROR_STATE`, `ERROR_EMPTY` and `ERROR_NO_NETWORK` there. I'll check they exist, or add them, with exactly the values 0, 1, 2 and 3. The welcome presenter then imports `PresenterView`.

The main edge case is value drift. Any view that switches on literal integers keeps working only if each constant equals the number it replaces. The trailing actionType argument stays 1 in every call. A test should drive each of the four callbacks and assert that the view receives codes 0, 1, 2 and 3 respectively with actionType 1. It should also check that the constructor's boolean still reaches `ApiSubscriber` unchanged.